The start screen breaks in a few cases: a vehicle with no brand image URL crashes the screen, the map isn't tied to its view, and opening Devices from the drawer leaves the collapsing header and profile image showing. Each should behave like the start item.

The vehicle header passes `vehicleModel!!.display.brandImg` straight to Picasso. As far as I know, Picasso rejects an empty path string, while a null path just clears the target. So I'll map an empty string to null with `ifEmpty { null }` rather than skipping the Picasso call: that still clears any old brand image in `carBrandImageView`. The map base class probably needs the layout's map view id. The activity already supplies the container through the `R.id.mapContainerLayout` override, so I'll add a `mapViewID()` override that returns `R.id.mapView`. The base activity's cast of `MAP_VIEW_KEY` is also becoming nullable elsewhere, which suggests some maps won't provide a view.

In the navigation handler, `nav_item_devices` currently falls outside the start branch. That branch calls `disableCollapse()` and hides `profileImageLayout` and `imageLayout`, which is what Devices needs too, so I'll add it to the same `when` arm. A test should cover an empty brand image loading without throwing, and selecting Devices hiding both layouts.